In the duration-option handling of OptionsFragment, two lookups from mOptionsValues still cast the result to OptionValue even though the map already yields that type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

Both spots fetch an OptionValue from mOptionsValues by option ID. One is in the duration picker's result callback, which reads KEY_OPTION_ID from the dialog arguments' KEY_USER_INFO bundle. The other is where the picker is opened from an OptionViewHolder's optionId. Each wraps the lookup in an explicit (OptionValue) cast. The map's value type is declared as OptionValue already. That makes the casts redundant: they add nothing at compile time or run time and only clutter the code.

I drop the two casts and leave everything else alone. Casting a null result is harmless, so the null check that ignores results for options removed while the dialog was open behaves exactly as before. The pass-through of a possibly null stored duration also stays the same. No other code depends on this. There is nothing new for a test to pin down beyond the existing duration-option behaviour, which should be unchanged.